Every request that sends device info, or the login's IMEI, still calls the helper class `Utils2_1` in `com.elnelio.unity`. The project wants one device-helper class, `com.elnelio.unity.Utils`, used throughout, so that `Utils2_1` stops being a dependency.

In CatlogActivity, the catalog request builds a JSON object with "BookID" and "deviceinfo" taken from `Utils2_1.getDeviceInfo()`, then encrypts it with `AESCrypt`. The same call appears in many other classes. Among them are Downloader, BookBean, DownloadVideoManager, SearchActivity, CommentActivity and UpgradeManager, which uses the fully qualified name. LoginBuild also calls `Utils2_1.getImei(mContext)`. The goal is one helper class instead of two, so every caller has to move to `Utils` together. Otherwise some requests keep the old dependency.

I am assuming that `Utils` already offers static `getDeviceInfo()` and `getImei(Context)` that behave like the old ones. That still needs a check, because the server probably expects the same "deviceinfo" format as before. The call sites themselves stay the same: same key, same encryption, same escaping. Once every reference is gone, including in files I have not opened yet, it is probably fine to drop `Utils2_1`. A test should confirm that the catalog JSON still carries a "deviceinfo" value that matches what the old helper produced.